When a player binds through the companion app while the server is in maintenance, the popup should still tell them something. Today, if the bind-token request is refused for maintenance without a body and the maintenance message itself cannot be fetched, the player may be left with no explanation. In that case the popup should fall back to the standard apology dialog, and this should be covered by a test.

The existing companion-app test installs a fake "co.brivonix" package with a signature, opens the popup, and follows the bind launch through to sign-in. The case I need to check is different. The bind token request gets a bodiless 503, which the SDK treats as maintenance. The follow-up request for the maintenance message then fails as well. In that case the dialog should show "ご迷惑をおかけして申し訳ありません". I want the popup to degrade to that apology, not stall or show an empty dialog. Whether the current flow already does this, or needs a fallback where the maintenance message is handled, still needs a look in the popup and error-handling code. I'll fix whatever the test exposes there.

For the test, I'll use the shared serve helper to answer every request without a body. Paths containing "maintenance" get 500 and everything else gets 503, so the only route to a message is the one that fails. The test opens the popup and awaits the dialog message, comparing the exact apology text. Both this test and the existing one need the companion app installed, so I'll move that package setup into a small private helper instead of duplicating it. The existing test should keep behaving exactly as before.